The nullable eGym feature binding now sits only in the eGym registration screens' common module, which looks it up by a hard-coded "eGym" string. Other eGym code that needs the brand's eGym configuration cannot get it injected. The eGym data layer should provide the brand's eGym feature for every screen that uses it, null when the brand has none, and the lookup should use the shared feature type instead of a raw string.

EGymRegistrationCommonModule provides a @Nullable EGymFeature. It calls findFeatureById("eGym") on IFeaturesRepository and returns the result only if it is an EGymFeature, otherwise null. That module is tied to the registration fragment, so anything outside the create-account and link-account graphs cannot inject the feature. I'm moving the binding into EgymDataModule, next to the EgymApi and linking use case providers, as a nullable Kotlin provider: findFeatureById(FeatureType.E_GYM) with an as? EGymFeature cast. That matches the account settings and edit profile modules, which also resolve their brand features through FeatureType with a safe cast and return null when the brand doesn't configure the feature.

The registration module drops its provider, its now-unused imports, and the sentence about the eGym feature in its comment. I still need to confirm that the registration components include EgymDataModule, or the fragments lose the binding. I also need to make sure no graph ends up with both modules, which would be a duplicate binding. Kotlin's nullable return type has to line up with the @Nullable injection sites in the Java consumers. Tests should cover three cases: a brand with an eGym feature gets that instance; a brand without one gets null; a non-EGymFeature stored under that id also gets null.